On the video detail screen, if the detail fails to load (for example when Wi‑Fi is off), tapping Play with remote play turned on can still try to open the remote file list. Without the loaded detail, the remote play tap should do nothing, and a test should confirm it.

Today VideoDetailFragment.playMedia, when ServerSession reports remote play enabled, checks only for a non-empty host, a positive port and a non-empty server name. It then stops DeviceManager and calls openFileList. Nothing there checks videoDetail. So after a failed load, which leaves videoDetail null, a remote tap still goes ahead with a detail that is missing. The fix is to add videoDetail != null to the existing guard and update the comment. That fits the existing rule "if any of them is missing, the tap does nothing" better than an early return somewhere else.

In VideoDetailFragmentTest I extend the Wi‑Fi-off case, where videoDetail is already asserted null. The test sets the "remote_play" default shared preference to true, clicks R.id.play and asserts that no activity was started for result. I assume the preference is what turns remote mode on; that still needs a look. MovieDetailControllerTest gets the same kind of check.